The proxy's packet-reading code is full of unexplained literal numbers: a format code of 1 and a base header length of 24. A reader can't tell what they mean, and they can silently drift from the packet definitions they depend on. Each value should be expressed in terms of what it actually represents.

Right now ProxyConnection builds its header format with a NativeFormat created from a bare 1, which the comment describes as a fixed format for packet headers. The read loop then reads 24 bytes for the base header and, once PacketFactory has picked the packet, reads p.length() minus 24 for the rest. The 24 is repeated in two places and means the base packet header length. I'll tie it to BasePacket.LENGTH, so the loop can't disagree with what BasePacket.read consumes. The 1 will become NativeFormat.UTF8, since that is the format the code stands for.

Behaviour must not change, so both constants have to keep the values the literals had. That is probably already true, but I should check it. The same cleanup goes through the rest of the proxy: ports, packet command codes, log levels, message numbers and control requests, so this file fits in with that. A test should confirm that packets still round-trip and that the header is parsed at the same byte offsets as before.